In the category selector popup, with the equipment tag active, changing a selection in row "0_0" or "0_3" wipes out more than the extra equipment sub-type row. Rows the user already set up below those levels are lost, so their choices are discarded. Changing either row should replace only that sub-type row and leave every other displayed row as it is.

Right now, when curTag is QueryResultBaseModel.TYPE_EQUMENT and the changed level is "0_0" or "0_3", the code calls removeLinkViewLessThanLevel twice, once with "0_0" and once with "0_3". It then rebuilds the sub-type row from getEquipmentSpecialCategory() and appends it through addCategoryView. Going by its name, removeLinkViewLessThanLevel probably clears every linked row below the given level, not just the sub-type row. That extra clearing is what throws away unrelated rows. The comment there justifies it by saying both levels are cleared, but only the sub-type row actually depends on both selections.

My fix is to track that one row. I'll add a field, equipmentSpecialView, and set it to the last entry in cateGridViews right after addCategoryView. When either level changes again, I remove only that view from contentLayout and from cateGridViews, then null the field. If the rebuilt list is null or empty, no row is added and the field stays null, which is correct. Still to check: whether other paths, such as removeLinkViewLessThanLevel firing for unrelated levels, can remove the view while the field still points at it. Also whether the popup reset needs to clear the field. A test should switch "0_0" and then "0_3" and assert that exactly one sub-type row exists and the other rows are untouched.